The class that serves downloaded lessons over a local HTTP port is named as if it were an analytics tracker, and the screens import it from different packages. Offline playback code is hard to read and easy to break. The class should be named for what it does and imported from one place everywhere.

The class imported here as AnalyticsTracker is not an analytics tracker. It binds port 8223, serves files from the ChenZao folder on external storage, and has start, stop, release, flush, getRoot and isRunning. In this activity, the offline lesson path stops and starts it, then builds a "http://localhost:8223" URL for initPlayer, and onDestroy stops it again. This file imports it from com.quavedor.shape.a, while other screens import it from com.quavedor.shape.analytics or com.quavedor.shape.common. That spread is probably part of why the name looks like tracking.

I am renaming the class to LocalMediaServer in com.quavedor.shape.common, its log tag included, and pointing every caller at that one import. I am not keeping an alias under the old name, because an alias would keep the misleading name alive. Behaviour stays the same: same calls, same order, same port. The nearby comment still says "tracker" and needs a look. The remaining callers, LessonSyncTask's getRoot use and CourseDownloadTest's isRunning and release, need updating too. That test should still show that the server is running when the player fetches the localhost URL.